Reporting an issue uploads only the screenshot zip; the report itself and the device log never reach the server. It should send the report details with the log zip, then the screenshots. Tests should use the log file the app keeps rather than fabricating their own.

Today, when isLog is set, uploadMultiFileLocal only builds the screenshot zip and calls submitScreenshotLogOnServer, so support never receives the logcat file or the reason and body text. I want it to compress the files from Utils.getLogFiles, send them with the report (student id, subject, body, test name), and then upload the screenshots. Several tests currently write a fake file under CVS/log with a made-up name before acting, which hides whether the app really creates and finds its own log. MockIssueReportTest builds a path from the login timestamp and writes "I/Mock: list loaded" into it.

I will drop those fabricated writes and take the first entry of Utils.getLogFiles after Flow.login, relying on the logcat file LoginActivity.createDirectory starts. If login leaves no log file, indexing [0] fails, so the login path in the test setup has to produce one. I also need to check whether the now-unneeded java.nio imports and the started variable are still used elsewhere in this test. IssueReportingActivityTest should pin down that mailLogsVo.json arrives next to errorLog.zip with the right subject, body, student id and test name.